The panels that draw text (level failed, level complete, shop, the moon sprites and others) all build their label strings in a shared StringBuilder field called physicsWorld. It has nothing to do with physics. It is only a scratch buffer that gets cleared and appended to before each draw. The name misleads anyone reading the rendering code and suggests a link to the physics simulation that does not exist. I want the field and every use of it in the panel subclasses to carry a name that says what it is. Rendering behaviour must stay exactly the same.

In LevelFailedScreen, the cost message, the diamond count and the "TITLE_LEVEL_FAILED" title all go through one inherited StringBuilder named physicsWorld. Each drawing path calls clear, appends the value, and then passes the builder to textLayout.setText or the title label's setText for measuring and to BitmapFont.draw or the title label for drawing. In the branch where the player has enough diamonds, the same builder is reused twice in a row. First it holds the message. Then it is cleared and filled with getNumberOfDiamonds() followed by "x". The label height is saved before that reuse. In other words, the field works purely as a reusable text buffer that avoids allocating a String every frame.

The trouble is the name and nothing else. "physicsWorld" reads like a Box2D world or a simulation handle. Anyone maintaining these drawing methods has to stop and work out that it is just characters. The name textBuffer says what the field holds and how it is used. I am keeping it a single shared StringBuilder rather than switching to local strings or per-call builders. The existing pattern deliberately avoids per-frame garbage, and changing that is not what this task is about.

The field is probably declared in FadingPanel or an ancestor, since LevelFailedScreen, LevelCompleteScreen, ShopScreen and MoonSprites all use it without declaring it. That declaration has to be renamed, and every subclass reference has to move with it in the same step, or the build breaks. Some uses are qualified with this, as in drawScores in LevelCompleteScreen. Those need the same rename. I still need to search the whole project for any remaining physicsWorld references, including reflection or string lookups, although those seem unlikely. I also need to confirm that no unrelated field or local in some subclass is already called textBuffer, because it would shadow the inherited one.

Inside LevelFailedScreen there is a local alias, StringBuilder textBuilder, that just points at the buffer before the draw call. I am leaving that alias alone, apart from pointing it at textBuffer. Removing it would be a separate cleanup. The variable names texWidth and texX are confusing too, since they hold vertical positions. That is a separate matter, and I am not touching it here so the rename stays purely mechanical.

The ordering across the two uses per frame matters for behaviour, and the rename leaves it unchanged. The label height is captured before the buffer is overwritten with the diamond count. The notEnough branch still measures and draws the cost text at the store button. drawTitle still fills the buffer just before createLabel(...).setText and draw. Because the buffer is shared across the panel's methods, any method that draws from it must clear it first. Every renamed site already does.

As for tests, this is an identifier change, so the goal is that nothing observable moves. The project has to compile with no leftover references. A rendering or snapshot check of the level-failed panel should show the same output in both diamond states: with notEnough true, the cost text above the store button; with notEnough false, the message plus "<count>x" and the gem icon. A headless test that invokes drawTitle could also assert that the buffer afterwards holds the translated "TITLE_LEVEL_FAILED" string.